Jungle armour's "camo" state should be cleared once the player no longer wears the full forestarmor set. Today it can stay on after every piece is taken off, because the set check only runs while at least one jungle piece is worn.

Right now the only thing that calls JungleArmorHelmetTickEventProcedure.execute is JungleArmorItem.onArmorTick. That means the set check runs once per worn jungle piece each tick, and not at all once the last piece comes off. Swapping one piece for ordinary armour still gets checked, because the remaining jungle pieces keep ticking. Stripping the whole set does not, so whatever execute clears for "camo" is probably never reached. The fix is to subscribe the procedure to the Forge player tick event so it runs for every player whether or not they wear any armour. I'll drop onArmorTick from JungleArmorItem so the check doesn't run extra times.

PlayerTickEvent fires in both START and END phases and on both sides. I'll run only at END, and only when the player's level is not client side (the m_5776_ check). That gives one authoritative pass per tick. The null guard inside execute stays in place. A test should put on the full set and confirm "camo" is set, then remove one piece and confirm it clears. It should also remove every piece and confirm it clears on the next server tick.